The content-list activities (stock, clock-in, notepad, marquee, random) import their adapter, preference helper and JSON parsing from scattered packages that don't match the app's own structure. One of those is an unclear helper, r0_2, borrowed from the androidx.fragment package. Saved lists should be read back through the project's own packages and a standard JSON library, so these screens build cleanly and behave the same.

StockActivity reads a saved JSON string and, if it is non-empty, turns it into a BandContentStock through r0_2.h. The import for that helper points into androidx.fragment.app, but it is unclear what it is, and it is not something this code should rely on. ContentListAdapter comes from a bare adapter package and SpUtil from common, while the sibling activities use other packages again (recycler, listadapter, util). I want every screen to point at the same places: app.adapter.ContentListAdapter and com.daldalin.mibandvelabox.utils.SpUtil.

For parsing I'll call Gson's fromJson directly with the bean class. It returns null for empty or null input, and the null check that follows still covers that. The empty-string guard and the condition before setData stay the same. That condition checks isEmpty on the data twice. Malformed JSON probably makes Gson throw rather than return null, so that edge case needs a look. In the Kotlin lists the child-click callback probably has to take BaseQuickAdapter from the chad library. A test should save a stock JSON, reopen the screen and check that the adapter shows the saved items, and that an empty saved string leaves the initial data untouched.